In the coupon selection screen, the Bundle that carries the chosen coupon back to the order screen is named bundle1, which sits next to the incoming bundle and is easy to confuse with it. I want clearer local names here, and in similar spots elsewhere, with no change in behaviour.

When a coupon is picked, the handler reads "position" from the incoming bundle. It then builds an intent with action "update_MyOrder_activity", fills a second Bundle named bundle1 with "Money", "Id", "Money_max" and "position", sets "Coupon" to true, merges bundle1 into the intent, broadcasts it and finishes. Having bundle and bundle1 side by side makes it hard to tell which is the input and which is the outgoing payload. I rename bundle1 to couponExtras because that says what it holds. Renaming the incoming bundle instead would touch more lines and gain less. The keys, the values, the action string and the order of calls all stay exactly as they are.

The same cleanup applies to numbered names in other classes: bundle2 in the refund detail screen becomes bundle, and intent1 and intent2 in the other coupon select screen become intent. Each of those lives in its own method, so there is no clash. Since the behaviour doesn't change, a test would only need to check that the broadcast still carries the same extras.